The test that adds an AC remote to a smart remote hub does not go through the Home screen the way a user does. It builds the hub's detail screen by hand and pushes it straight onto the container, copying what the row's click handler is believed to do. If the Home list stops showing the hub, or tapping its row stops opening the detail screen, the test still passes. The test should reach the hub's screen by tapping its row on Home's first page.

Right now the test adds the hub, refreshes HomeFragment, and waits until AppInstance.instance.allDevices holds its objectId. It then looks the device up with getDeviceFromAllDevicesList and calls fragmentTransactionHelper.replaceFragment with DeviceRemoteDetailFragment.newInstance(hub). The comment admits this copies DevicesListRecyclerAdapter.navigateToDeviceDetails, so the list rendering and the click wiring are never exercised. I'd rather drive the real UI: find the RecyclerView with id recycler_view inside one of HomeFragment's child fragments (the first page, all devices), wait until its adapter reports one item, and tap that row's background_transparent_button. I'll rename the returned device to hub, since the lookup goes away.

One edge case: under a test runner with no real window, the RecyclerView may never get laid out, so getChildAt(0) could return null even while the adapter holds the item. I'll measure it exactly at 1080 by 1920 and call layout myself before reading the child. Looking the view up again on each poll inside waitFor handles the child fragment not existing yet. The rest of the test stays the same. It still waits for DeviceRemoteDetailFragment to show, checks noItemLabel, and clicks addirDevice. The test now also pins down that the hub shows up as a row on Home and that its click opens the remote detail screen.